A push that arrives without a feedback id is not handled cleanly when shown with an image. Its id is only filled in after the tap intent and the notification are already built. Such a push should still be posted and tappable, under one id of its own.

In showPushWithImage, the fallback id comes late. If getFb_Id() is empty, the method makes one from messageBean.hashCode() and stores it with setFb_Id, but only after notBuilder.build(). By then intent12 (for HomeActivity) and whatever is derived from it are already set up. Anything in that stretch that reads getFb_Id() probably sees an empty value, and parsing it or passing it on would then fail or carry no id. The tap action and notify() could end up out of step. I'll move the fallback up to right after setText, before intent12 is created, so the whole method sees one id. Generating the id separately at each use site would risk two different values.

The test should build a FLAG_NOTICE push with a null id and call showPushWithImage. After idling the main looper, it should check that a notification exists under Integer.parseInt(message.getFb_Id()).